Callers that only need to open a Flutter page have to use the full `open` on the router API today. That means passing a share config, source and activity id, and building a mutable `HashMap<String, String>`. Opening a page with just a URL and a plain map of params, including non-string values, should be possible without those extras.

`FlutterRouterImpl.open` takes a context, page URL, a `HashMap<String, String>?`, a nullable share config, and `source` and `activityId` strings. Any caller with an immutable map or non-string values has to copy and convert them first. I want a lighter `openPage(context, pageUrl, Map<String, Any>?)` on `FlutterRouterApi` that delegates to `open` with no share config and empty source and activity id. I'm delegating rather than writing a second open path so the page setup stays in one place. For that, `open` needs to accept `Map<String, String>?`. That is a widening, so existing callers passing a `HashMap` still compile. Values become strings through `toString()` behind a safe call on the map, so a null map stays null and nested objects arrive as their string form.

I'm also tightening `NovelRouteHandler.handleNativeRoute` to take `Map<String, *>?`. That has to match `INativeRouteHandler`, which probably changes at the same time and needs checking. The interface declaration for `openPage` has to be added too. A test should check that `openPage` forwards the URL, passes stringified params and passes no share config.